The injection factories, such as the one supplying LibraryConfiguration from StringResources, are typed against unclear names: gs.d_2, gs.f_2 and ws.b_2. Readers cannot tell that these are the ordinary Dagger factory, precondition helper and javax.inject Provider. Callers of create also cannot pass a standard Provider. The factories should be expressed in those standard types so they read clearly and fit with the rest of the dependency graph.

Today DataServiceFactory implements d_2<LibraryConfiguration> and holds its StringResources dependency as a b_2. Both create and the constructor take that b_2, and provideDataService wraps the module's createLibraryConfiguration result in f_2.e. From how they are used, d_2 plays the role of Dagger's Factory, b_2 of javax.inject.Provider, and f_2 of Dagger's Preconditions. So I'll switch the imports and every type reference to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The alternative is to keep the odd names and add wrappers, but that only adds indirection.

The same rename has to happen in the sibling factories: PanelSourceFactory, LibraryViewFactory, LibraryViewModelFactory and TopicRepositoryFactory. LibraryViewFactory also uses other unclear names that need the same treatment: w_2 becomes FragmentManager, a_2 becomes SavedStateRegistry, p_2 becomes Function2 and m_2 becomes Unit. TopicRepositoryFactory uses fully qualified names rather than imports. I'm keeping the call name e on Preconditions as it is now, though whether that method exists under that name still needs a look. Behaviour should not change. A test should check that create accepts a javax.inject.Provider and that get returns the module's configuration for the supplied StringResources.